The roster's listener interface has a generic numbered name, and its callbacks are named as if they were about chat rooms and peers ("room info", "room flags", "peer update"). In fact they report that a contact was added to, changed in, or removed from the roster index. This misleads anyone who implements or reads them, and it has already led to parameter names that mean nothing, such as profileUrl and wingman. The interface and its three callbacks should be named for roster events: the listener, item added, item updated and item removed. Behaviour must not change.

ItemIndex keeps a Vector of listeners. Each time it notifies them, it casts every entry to MessageListener2 and calls one of several methods. It calls onRoomInfo when an item lands in a list or group, passing the buddy, the group key (or null), the index and the group index. This happens both when a single item is added and when lists are replayed to listeners. It calls onRoomFlags with ten arguments after an item's place or visibility changes, and onPeerUpdate with the buddy, two indexes and the key when an item is removed. The same interface also carries storeEntry, onUnlink, onWindowOpened and onEvent, and I am keeping those names.

The trouble is naming alone. Nothing about rooms or peers happens on these paths, so "room info" really means "item added" and "peer update" really means "item removed". The wrong names have spread into the implementers. EventRelay names the parameters of onRoomFlags status, wingman, circleFolder, watcher, officer and badgeCount, even though it uses only the buddy and the presence byte. It names the group key of onRoomInfo profileUrl. That makes it hard to see what each position carries, and hard to add a correct new listener.

I will rename the interface to RosterListener, onRoomInfo to onItemAdded, onRoomFlags to onItemUpdated and onPeerUpdate to onItemRemoved. I considered keeping MessageListener2 and adding well-named methods beside the old ones, or defining a new interface that extends it. Either would leave two vocabularies for the same events, and every implementer would still have to carry the old methods. A clean rename in one step is clearer. This is a small codebase where I control all the implementers, so there is no outside caller to keep working.

Argument order and types stay exactly as they are. That includes the quirk that onItemRemoved takes the key last, while onItemAdded takes it second. Reordering would risk swapping ints that the compiler cannot catch. For the same reason I will leave the "report new position only for the first group" logic and the onEvent path alone. In EventRelay I will give the parameters names that match what ItemIndex passes: groupKey, index and groupIndex for added items, and movedList, oldIndex, newIndex, oldGroupIndex, newGroupIndex, presence, sort and reindexed for updates. I will also reword its class comment and the one on ItemIndex.

The listener list is untyped and every element is cast. Even so, any implementer I miss would fail at compile time, not at runtime with a ClassCastException, because addListener and removeListener take the interface type. I need to rename the interface declaration itself and update every class that implements it. That includes EventRelay, MailScreen and MessengerScreen, along with their imports and doc comments, and any other implementers or callers of addListener and removeListener, which probably exist elsewhere and still need a look.

MessengerHubTest registers a recorder built from the interface class and looks up calls by method-name strings. Those strings must change to onItemAdded, onItemUpdated and onItemRemoved. A stale name would probably just find no record rather than fail cleanly. The test should keep pinning the argument positions. After a sync, the group key "Friends" should sit at index 1 of the last onItemAdded. An online-to-away change should report bob at index 0 of onItemUpdated, with FALSE at index 2. A removed contact should arrive as the buddy at index 0 of onItemRemoved. Together these confirm that the rename moved no argument.